The preview screen's click handler no longer matches the rest of the project. BitmapLoader and ToastUtils are now reached through the shared common and util packages, but this handler still imports them from the old locations. Also, when storage permission is missing before a snapshot or a recording, the permission dialog gets the app's current activity where it should get the app's permission request code. The handler should build, and the permission prompt should be correlated correctly.

Two paths in PreviewClickListener check for storage permission before acting: one guards videoGroup.capture() and the other guards videoGroup.toggleRecord(). When the permission is missing, each builds the WRITE/READ_EXTERNAL_STORAGE array, calls BitmapLoader.showPermissionDialog with the title and instruction strings, and returns. The fourth argument is activity.app.currentActivity. The intent is that a later permission result can be matched to this request, so the value passed should be activity.app.permissionRequestCode, which fills that role on the app object. I am not swapping in a local constant. Both call sites should share the app's value, so one result handler can recognise either one. Other screens probably need a look to make sure they pass the same field.

The import fixes are mechanical. BitmapLoader comes from common and ToastUtils from util, the same locations the other screens now use. PermissionUtils, the res ids and CheckedChangeListener keep their current imports. A test should pin down that with storage permission denied, tapping capture or record shows the dialog with permissionRequestCode as the request argument, and that neither capture() nor toggleRecord() runs on that tap. With permission granted, each tap should still reach its action.